Abandoning a local game is meant to count as a loss and break the win streak. The test that checks the two-wins-in-a-row achievement repeats, inline, the steps for opening a game from the Oyna button and waiting until the first deal exists, and the win helper does the same. I want one shared way in the tests to start a fresh game and wait for the deal. Then the abandon case reliably reaches a real game, and the streak-reset check stays trustworthy as abandon recording moves into the game manager.

Today `yeniOyunuKazan` sets `BitisPuani` to 1 and opens `AktiviteOyunEkrani` through `ac(R.id.lbl_oyna, ...)`. It then reads the `yonetici` field and waits until `getOyun()` is non-null. The achievement test repeats that open-and-wait by hand before clicking `tusTerk`, with a cast inside the lambda because `ReflectionHelpers.getField` is generic. The wait is not optional. The screen records an abandon only when `lokalMi && !oyunBitti && yonetici.getOyun() != null`. Clicking too early would save nothing, the streak would not reset, and the final `assertFalse` would pass or fail for the wrong reason.

I'm pulling that into a private static helper that opens the game, waits for the first deal and returns the activity. `yeniOyunuKazan` calls it after setting `BitisPuani`. That order matters because the game is created when the helper opens it. It then fetches `yonetici` for `sonHamleyeHazirla`. The abandon step becomes a single chained call. The lambda reads the field through the activity rather than a captured manager because the helper doesn't fetch the manager before the wait.

This matters now because the rule for "between deals, don't add table points" is moving out of the screen. `TerkEtmeKaydiOlustur` will pass `seanslar.size() < simdikiSeans` as the flag for adding table points. The screen will just save whatever it returns. The test should still show that abandoning a started game after two wins yields a new win that does not earn the two-in-a-row achievement.